The start-flow tests cover logging in and reaching the main tab activity, but nothing checks what the user sees next. The main screen has four bottom tabs: messages, apps, the company structure and settings. A tab can come up with the wrong fragment, a tag that no longer matches, or a fragment with no view, and every test still passes. I want a test that logs in as the admin account, opens the main tab screen and switches to each tab. For each tab it should confirm that the right screen is created and actually showing.

StartFlowTest already has a logIn helper that returns the Intent for MoaFragmentTabActivity, and the existing test checks the ticket, user id and company id after login. The activity hosts a FragmentTabHost under android.R.id.tabhost. The tab tags probably come from the names of MainTabListener.Tab, in declaration order. I want to assert against that enum rather than hard-code tag strings, so a rename or reorder there shows up here. The fragment classes I expect per index are MessageFragment, AppListFragment, CoStructFragment and SettingFragment. I'll list them explicitly in the test because that mapping is the thing under test.

I'll build the activity with Robolectric's buildActivity(...).setup(). Then for each index I call host.setCurrentTab(i) and idle the main looper so the pending fragment transaction commits. I iterate from the last tab down to the first. Tab 0 is probably current right after setup, so starting there might not exercise a real switch. Going in reverse makes every step an actual change of tab, and it ends by switching back to the first one. For each step I check that getCurrentTabTag equals names[i].name(). I look the fragment up in getSupportFragmentManager by that tag and compare its exact class. I also assert getView() is non-null, because a fragment that is attached but never inflated its layout would otherwise pass.

One edge case: if the enum has more values than the four fragments, indexing by expected.length still works. If it has fewer, names[i] would throw, and that is a useful failure in itself. The fragments' onCreateView probably touches the database or network singletons. Whether the login stubs cover that still needs a look when I run it. The only other work is the support-library, fragment-class and MainTabListener imports this needs in the test file.